The location picker screen still calls the location adapter and the create-location dialog through their old generic method names. Those components now name their operations by what they do: which locations are enabled or disabled, which search models are shown, and the dialog's title. The screen needs to use these names so it builds again and behaves as before. Marking undone or already-chosen locations, filtering, and the dialog title should all work the same.

Today the activity tells the adapter about state in domain terms. It passes unDoneLocations through setUnDoneLocations, and it passes selectedLocations through setSelectedLocations, but only when the list is non-empty. It fills the list through a generic setData, and it titles the create dialog with setDialogTitle. Those names hide what the adapter actually does: it enables the undone entries and disables the already-selected ones. setData also collides in meaning with other adapters. The ledger screen, for example, probably moves to its own adapter with setLocations and addLocations. So I am switching to setEnabledLocations, setDisabledLocations and setLocationSearchModels, and to the dialog's setTitle, which the floor screen already uses. The sibling floor screen is being updated the same way, although its adapter names the second call setExcludedFloors rather than a "disabled" form.

I keep the branching exactly as it is. A non-null unDoneLocations, even an empty one, still takes the enabled path and skips the selected list. selectedLocations is applied only when it has items. The list is loaded in three places: the initial load, the filtered result, and the reset when the filter text is cleared. All three must use the new setter, or the list will show stale data. A test should pin down four things: only the undone locations are enabled when that list is passed, the selected ones are disabled otherwise, filtering shows the matching subset, and an empty filter restores the full list and hides the no-result view.